Three Robolectric test classes each carry their own private helper that reads a column of the content provider into a string. The download tests, the push tests and the settings tests all do this, in slightly different forms. One version takes a where clause and one does not. The settings version concatenates integers with no separator and builds its own content resolver. The duplication makes expectations inconsistent between suites and invites drift. I want one shared way to read a provider column in _id order, with an optional filter, used the same way by all three test classes.

Today DescargaTest has a private leer(path, columna) that queries HockeyProvider.BASE_CONTENT_URI plus the path through the test's own cr, orders by "_id", and appends each value as a string followed by a comma. PushTest has nearly the same method with an extra where argument. AjustesTest has seguidos(where). It is hardwired to the "equipos" path and the "notificacion" column. It fetches a resolver from RuntimeEnvironment and appends getInt values with no separator, so it yields strings like "1000". These are three copies of one idea, and they have drifted apart in signature and output format.

The natural home for the shared version is Pruebas. It already holds static helpers such as abrir, esperar, siguiente, filas and textos that the tests import statically. I'll add a public static leer(path, columna, where) there. It takes the superset signature from PushTest, because a filter is needed in the push and settings tests. Since it is static, it can't use any test's cr field, so it gets the resolver from RuntimeEnvironment.getApplication(), as seguidos already does. That means importing Cursor, Uri, HockeyProvider and RuntimeEnvironment into Pruebas.

I considered keeping a two-argument overload so DescargaTest's calls stay as they are. I prefer a single signature and passing null explicitly. It keeps the helper obvious, and a null where is exactly what the old two-argument query passed anyway. So every leer call in DescargaTest gains a trailing null. Its private method goes, and it imports Pruebas.leer. DescargaTest still uses cr directly for the alineaciones_partido query, so that field stays. PushTest just drops its private copy and adds the import. Its call sites already pass three arguments. Whether its Cursor and Uri imports are still needed elsewhere in that class is worth a quick look before I tidy imports.

AjustesTest is the one whose expectations change shape. Moving from getInt with no separator to getString with a trailing comma turns "1000" into "1,0,0,0,", "1" into "1,", and so on. Reading the integer column as a string should give "0" or "1" in the provider's SQLite-backed cursor, but that is an inference worth confirming by running the suite. The comma format is arguably better anyway: the old unseparated form could not tell "11" as one value from two rows. Once seguidos is gone, AjustesTest's ContentResolver, Cursor and Uri imports may become unused. Those need checking too.

One edge case is a row with a NULL in the chosen column. getString then returns null, and the StringBuilder appends "null,". That is the same behaviour the existing DescargaTest and PushTest helpers have, so no current expectation moves. Row order comes from the "_id" sort, which matches all three old helpers. The cursor is closed after reading, as before.

No production code changes, so the tests themselves are the check. Every existing assertion in DescargaTest and PushTest should still pass with identical expected strings. AjustesTest's assertions must pass in the new comma-separated form. That form should still pin the same per-team notificacion states for competition 1 and competition 2 after toggling, marking all and clearing all. While in the test sources, I'll also replace the fully qualified SherlockFragmentActivity, ViewPager and TimeUnit references in StartApp with imports. Its java.time.Duration import then goes.